In SSOConnMgr.connect, the timing variable is called `t`. It holds first a start timestamp and then an elapsed duration, which makes the failure log hard to follow. Give it a name that says what it measures, to match the clearer naming being used elsewhere in the module. Behaviour and log output must stay exactly the same.

Right now `connect` stores `System.currentTimeMillis()` in a local `t` before calling `doConnectSSO(future)`. If that call throws, the catch block overwrites `t` with the elapsed time and logs it as "[millis:...]". The one-letter name hides that the value is in milliseconds, and it gives no hint that its meaning changes from a start time to a duration. I'm renaming it `millis` to match the label already used in the log message. I'm keeping the single reused variable rather than splitting it into separate start and elapsed locals, so the edit stays a pure rename like the others in this pass.

Nothing outside the method refers to this local, so no other code needs to change. The log text, the `rcode` handling and the future/listener flow stay exactly as they are. There's no new behaviour to test; it's enough that the code compiles and that a forced failure in `doConnectSSO` still logs the same "[millis:N] do connect sso failed(Throwable)" line.